The GIF sub-category screen misbehaves when the user leaves while a load is still running. The progress dialog can outlive the fragment, and the finishing task keeps touching UI that no longer belongs to anything. A list can also be emptied while a fetch is in flight. Leaving mid-load should be clean, and the list should stay intact until new data arrives.

Right now the AsyncTask in FragmentGifSubCategoryMain clears gifList in onPreExecute, right after progressDialog.show(). From that moment until parseResult runs, the list backing the visible content is empty while its adapter probably still expects items. After parsing, parseResult always dismisses the dialog and goes on to act on gifList, even when the fragment has already been detached. I plan to clear the list at the start of parseResult instead, so it changes only once a result actually exists. The fragment also gets an onDestroy override that dismisses progressDialog, so the dialog doesn't leak past the fragment.

In parseResult I return early when !isAdded(), before the dismiss and the UI work, since onDestroy has already closed the dialog. The same fix is needed in the joke and status screens, and the list-clearing move is needed in the user-upload screen and in GifMaster. A test should rotate or leave the screen mid-load and check for no window leak and no crash.